The filter sheet's binding names its views by position rather than purpose. Today it exposes firstButton, firstLabel, firstSpinner, secondButton and secondSpinner, plus a view model field called mSpinnerItem with a setter setSpinnerItem. Anyone reading the sheet, the observer that syncs spinner selections, or the instrumented test has to work out which "first" or "second" is the host spinner, the title spinner, the date label, the cancel button or the reset button. The binding's public fields and view model setter should use names that describe what each view does.

SpinnerDialogBinding is the base binding for the show filter layout. It keeps as fields only the two buttons, the two spinners and the first label, plus the view model. The generic names hide meaning. From how they are used, firstSpinner holds the host adapter and secondSpinner the title adapter. firstLabel shows the date and opens the date picker. firstButton closes the sheet and secondButton resets the filters. The constructor parameters for the unkept TextViews are just as vague: the dividers, secondLabel and spinnerCancel are really the date, host and show titles and the sheet title.

I will rename the kept fields to cancelButton, dateLabel, hostSpinner, resetButton and showTitleSpinner. The constructor parameters get matching names. mSpinnerItem becomes mShowViewModel and setSpinnerItem becomes setShowViewModel, and the class comment should say mShowViewModel. The separate viewModel field, which the sheet sets, stays as it is. Constructor parameter order and positions are unchanged, and so is LOCAL_FIELD_COUNT at 0. Because of that, FilterDialogBinding's call through the bindings array needs no reordering, only the field references. I am not adding accessor aliases under the old names, because keeping both sets would defeat the point.

Every user has to move along with the rename. FilterDialogBinding's setTag calls and its listener wiring in executeBindings change, and its listener fields get clearer names: resetClickListener, dateClickListener, hostSpinnerListener and showTitleSpinnerListener. ShowFilterBottomSheet's adapter setup, cancel handler and updateDateLabel change. FilterObserver's setSelection targets change. I still need to check that FilterDialogBinding overrides setShowViewModel rather than setSpinnerItem. The StreamingArchiveTest flow should pin down the behaviour through the new names: the host spinner filters by host, the title spinner filters by title, clicking the date label opens the picker, reset restores the full list, and cancel closes the sheet.